SpotViewModel has fallen out of step with shared APIs that changed elsewhere. The state-flow helper, the socket subscription requirements type and the ticker symbol field were all renamed, so the view model no longer compiles. Bring it in line so the spot screen builds and streams ticker and order book data again.

The view model builds tickerFlow by debouncing tickerData for 300 ms and converting it with asStateFlow(SpotTicker()). subscribeSpotStreams passes SocketSubscriber.SubscriptionRequirements with a streamRequests list, and updateTicker compares old.symbol3 with ticker.symbol3 to decide whether to merge or replace. The shared code has probably moved on: the extension is now stateIn, the requirements class is SocketSubscriber.Requirements with a subscriptionTypes parameter, and SpotTicker exposes symbol. I only follow those renames here. Behaviour stays the same: the same ticker and order book requests with depth "200", the same debounce and initial value, and merge-on-same-symbol logic.

I should check that the stateIn I call is the project's own extension bound to the view model scope and not the kotlinx overload, which needs a scope and a started policy. I also need to check that symbol holds the same value symbol3 did, otherwise merging silently turns into replacing. A test should show that two updates with the same symbol merge and that a different symbol replaces the ticker.